Event codes across the app are bare integers. HomeFragment checks for 8, its "more" buttons post 9 and 10, and other screens post 4, 5, 6, 7 and 11. Nothing ties a number to its meaning, so a reader cannot tell what a code does, and a typo or a reused number would go unnoticed. Each event should be referred to by one shared, named definition, while every code keeps its current value and behaviour.

In HomeFragment the subscriber reloads home data only when the event's code is 8, and it dereferences a null event with `!!`, which throws. The task "more" button posts a CodeHolder with code 9 and no payload, and the app "more" button posts 10. MainActivity reads 9 and 10 to switch bottom-navigation tabs. TaskWebViewActivity posts 8, and TaskListFragment listens for it. Senders and receivers are spread over many files and agree only by repeating the same literal. The comments beside each check are the only place a code's meaning is written down.

I'll use the shared EventConstants in lib_wrapper's event package, next to EventMsg, so every module can import it. The alternatives are a local companion object in each class or an enum. The local constants would just copy the problem into each file. An enum would mean changing the Int code field on EventMsg and CodeHolder. The constants have to keep the exact values: EVENT_SYNTASK stays 8, EVENT_TASK_FRAGMENT 9, EVENT_APP_FRAGMENT 10. The other senders (wallet unbind, import, create, user info update, phone binding) move over at the same time so no literal stays behind. I'm keeping the `!!` as it is. Tests should pin the numeric value of each constant and confirm that posting EVENT_SYNTASK still triggers loadHomeData.